CrashDbTest can hang until timeout waiting for the crash settings to show up in the "tt_game" shared preferences. This happens when it runs after another SDK test in the same process. The test should find those settings no matter what order tests run in, so it stops failing intermittently.

Right now the test sets up the channel, gets the app context, and polls with SdkTestEnv.waitFor until "key_godzilla_crash_settings" in the "tt_game" prefs is non-empty. Only after that does it call CrashSdk.init. The settings request is probably fired once, when the SDK first starts in an earlier test. Its answer is posted to the main looper. If that earlier test ends before the answer is delivered, Robolectric drops the pending messages, the prefs stay empty, and the wait runs out.

I could hunt for the in-flight answer or reset the SDK's started state, but the simpler fix copies what godzilla's start does. If the key is empty, I call ConfigFetcherHelper.INSTANCE.fetchSettings() again and then wait as before. When the key is already filled, I skip the fetch, so no extra request goes out. The existing wait stays the check: the key must become non-empty before CrashSdk.init runs.